In the video parse screen, the two side-drawer helpers behind the player's "speed" and "proportion" buttons are named showCustomDrawer and showCustomDrawer1. The names do not say which drawer is which, so anyone reading the click wiring or the static forwarding helpers has to open each method body to find out. I want both names to say what they do, one for the speed drawer and one for the scale (proportion) drawer. Behaviour must stay the same. This is a readability cleanup, not a feature change.

Right now the custom control component wires the R.id.proportion view to showCustomDrawer1 and the R.id.speed view to showCustomDrawer. Each of these private methods builds a PopupInfo with PopupPosition.Right and a shadow background, then shows a popup. The problem is only naming. A numeric suffix on a near-copy gives no clue which drawer it opens, and it makes it easy to wire the wrong button when editing. There are also package-level static wrappers with the same names, taking the activity plus a View and delegating. These probably exist so other classes, layouts or generated binding code can call into the activity.

I'm renaming them: showCustomDrawer becomes showSpeedDrawer and showCustomDrawer1 becomes showScaleDrawer. I'll rename the private methods, the static forwarders and the two onClick calls together, so the pairing of speed button to speed drawer and proportion button to scale drawer stays as it is. I'll use "Scale" for the proportion drawer because it reads better than "Proportion". I'm not merging the two methods into one parameterized helper. Their shared setup is small, and a bigger refactor would risk changing popup behaviour in what should be a rename.

The static forwarders are the part that needs care. Anything outside this class that calls the old names, such as a layout data-binding expression or another activity, will stop compiling or break at binding time. I need to search the project, especially layout XML and binding adapters, for the old names and update them in the same change. For testing, there is no logic to assert. I'll confirm the build succeeds, then tap speed and proportion in the player and check that each still opens its own right-side drawer.